Whitelist phrases passed to keyword detection do not mask reliably. Entries with characters such as brackets or dots are treated as patterns instead of literal text, and blank entries corrupt the text. Whitelisted phrases should be matched literally, case-insensitively, and tolerate whitespace differences in the text.

Right now each whitelist entry is lower-cased, every match of `regex` is stripped from it, and what remains goes straight into `tempStr.replaceAll` as a pattern. Any regex metacharacters in a phrase change its meaning or throw. A blank entry becomes an empty pattern that inserts "@@@" between every character. Stripping separators also means a phrase like "a b" only matches "ab" and not "a b" in the text. That is probably the opposite of what's wanted when `regex` is a whitespace or separator pattern, which I'm inferring from how it's used.

I'll skip blank entries, trim the entry, split it on `regex`, wrap each piece in `Pattern.quote`, and join the pieces with `\s*`. That way the pieces match literally and any amount of whitespace between them is accepted. Trimming avoids an empty first piece. If an empty middle piece appears, it quotes to an empty literal, which is harmless.

Tests should cover:
- phrases with parentheses or dots matching literally;
- a spaced phrase matching both spaced and unspaced text;
- blank entries leaving the text unchanged.